The message item binding is hard to read and easy to get wrong. The setter parameters are capitalized like types (`Item`, `Handler`). The local flags in the bind step have names that say the opposite of what they hold. `itemBodyIsBlank` is true when the body has text, and `itemHasAttachSkimped` is not a meaningful name. Anyone editing the visibility logic for the message card or the attachments list could easily invert a condition by trusting those names. Please rename these so each name matches the value it holds, with no change in runtime behaviour.

In the bind step, `itemBodyIsBlank` is set to `!(trimmedBody?.isEmpty() ?: false)`. That is true whenever the trimmed body is non-empty, and also when the body is null, since the elvis fallback of false gets negated. The flag is then passed to `BindingAdapters.setVisible(cardView, ...)`, so it really means "show the body card". Calling it `itemHasBody` makes the call site read correctly. The null case deserves a mention: a null body yields true, so the card is visible. I am keeping that behaviour as it is, because this is purely a rename. `itemHasAttachSkimped` holds `!attachmentsEmpty` and drives visibility of `attachmentsList`, so `itemHasAttachments` fits. The setter parameters `Item` and `Handler` become `item` and `handler`, following Kotlin naming.

I considered inverting the body flag's value so the old name would be accurate. That would mean negating again at the `setVisible` call, which adds a double negative instead of removing one. Renaming to what the value already means is simpler and keeps every expression the same. The dirty-flag logic, the checks against 0x5, and the status handling are untouched.

One thing to check is named arguments. Both setters are `override`s, and Kotlin warns when an override renames a parameter relative to its supertype. Callers using named arguments bind to the declared name. I need to look at how the parent binding class declares `setItem` and `setHandler`, and whether anything calls them with named arguments. The local renames are confined to this method, so they should need no other changes. A test should confirm that a whitespace-only body hides the card, that non-empty text shows it, and that the attachments list is hidden when the list is empty and shown otherwise.